Several Robolectric test classes each hand-roll the same steps to measure and lay out views on a 1080x1920 screen, tap list rows, check started intents, and read or type text. The copies are drifting apart. They should share one set of helpers so tests stay short and consistent.

In AppHost, after building the main activity and idling, I take the decor view and measure it with exact 1080 and 1920 specs. Then I lay it out at 0,0,1080,1920 and draw it into a 1080x1920 bitmap written to target/screen.png. PagedListTest, StoreTest and AccountTest repeat this measure-and-layout pattern on RecyclerViews. AccountTest's copy is slightly different: it uses AT_MOST for the height. Each class also carries its own text, type or intent-checking code.

I'm moving these into AppTest as protected static helpers: layout, text, type, assertOpened, and start with an intent. The generic layout returns the same view it was given, so here I can write the decor view's layout in one expression and keep drawing into the same 1080x1920 bitmap. The helper should still lay out at exactly 1080x1920 to match the bitmap. Otherwise the screenshot could be clipped or left partly blank. The other test classes drop their private copies and call the shared helpers. AppHost's main-activity assertion and screenshot output should stay as they are.